The view binding classes in the home module do not line up with the standard Android view binding library or the standard resource class. They import the binding interface and lookup helper from a non-androidx package, and they read view ids from an R.ViewIds holder rather than R.id. One class, ActivityUserProfileBinding, even implements an unclearly named interface and calls a lookup helper with an unclear name. The bindings should use the androidx.viewbinding types and R.id, so they compile against the real library and resources and read like any other Android code.

Right now ActivityEditDeviceBinding implements ViewBinding imported from a bare viewbinding package. In its bind method it walks nine child views inside a labelled missingId block. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that id names the missing view. The logic is sound. The problem is only the names it is wired to. The androidx library provides ViewBinding and ViewBindings under androidx.viewbinding, and Android generates resource ids as nested R.id fields, so R.ViewIds and the bare package probably resolve to nothing real or to a local shim.

The fix is a rename and nothing more. I switch the two imports to androidx.viewbinding and change each R.ViewIds.x to R.id.x, keeping every identifier exactly as it is. That includes tv_titlle, which is probably spelled that way in the layout, and I should check the layout before assuming otherwise. Correcting the spelling to tv_title could break the lookup if the layout id does not match, so I leave it alone. I also keep each id assignment directly before its lookup and keep the lookup order unchanged, because the id holds the value for the "missing view" error, and reordering would change which view the message names.

The same edit has to go through every binding class in the module: ViewMoreDropBinding, ViewContentTopicBinding, ViewGiftSelectNumBinding, the tab layout bindings, and ActivityUserProfileBinding. That last one also needs b_2 replaced with ViewBinding and c_2.a replaced with ViewBindings.findChildViewById. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind fail naming the first missing id.